Each numbered copy of a diagram compartment (the Table, Combo and Container compartment variants) keeps its own compartment title, separate from the compartment it extends. These titles should come from that base compartment, so every variant shows the same name and there are fewer redundant message entries to maintain.

Right now TableViewCompartmentAtributosTable6EditPart overrides getCompartmentName() to return its own Messages.TableViewCompartmentAtributosTable6EditPart_title, and the matching Combo and Container variant edit parts do the same with their own keys. Yet each class already extends a base compartment edit part. The per-variant override only swaps in a separate string, and that string then has to live in Messages and its properties file. My plan is to drop the override and the now-unused Messages import in each variant, so the name is inherited.

Before I do that, I still need to confirm that each parent class actually defines getCompartmentName(). If one does not, the variant would fall back to whatever the framework default is, and its title would change. If I also retire the variant _title keys, I have to search for any other references to them first. These methods are marked @generated, so I should check whether regeneration would bring them back. A test should check that each variant returns the same compartment name as its parent.